The news home tests check which rows a column shows, but three things a reader relies on go unchecked. Nobody verifies that a list row shows its read count, which comes from the statistics service. Nobody verifies that the "本地" social component loads its first page when its tab is opened. Nobody verifies that a component's "more" list fetches the next page once the user scrolls to its end. Any of these could break silently. Tests are wanted that cover them the way a user meets them, including scrolling by finger to the end of the more list.

The existing home test opens the news home, takes the infinity-content rows of node component "nc-inf" and compares their titles with the seeded news. That proves the list is assembled, but not that each row shows the read count fetched for it. It also says nothing about the social component behind the "本地" tab, or about paging in the more-list screen. The seeded data probably already holds 120 reads for jumpId 5001, a social entry titled "绿道骑行打卡", and a second page of "要闻" containing "锦江夜游新增航线". I still need to confirm that in the fake server before relying on it.

For the read count, I find the row whose node component is "nc-inf" and whose jumpId is "5001". I collect its texts with AppStart.texts and expect "120阅读" among them, putting the collected texts in the failure message so a mismatch is readable. In the same test I tap "本地" with NewsKit.tapText and expect "绿道骑行打卡" to be shown. That covers the social component's first page without a separate setup.

For paging, I start NewsKit and build a ComponentStyleModel for "component_infinity_content" with node "1101", "nc-inf" and list title "要闻". I pass it to MoreListActivity under the "component_paged" extra and open the screen through NewsKit.open, rebinding root to its result. I wait up to 8000 ms for a list with three rows. Asserting that the next-page title is absent before scrolling matters: it proves the page is not loaded eagerly, so the later appearance really comes from scrolling.

I could call scrollToPosition or smoothScrollBy on the RecyclerView, but that skips the path a user takes. The load-more trigger is probably tied to a scroll listener or refresh layout that reacts to touch. So I write a swipeUp helper that draws a finger over the list. It finds the list's position in the window and presses at 80% of its height. It moves in ten steps, 30 ms apart, to 20% of its height, then lifts at 330 ms. Every event is dispatched through root so the whole hierarchy sees it, and each MotionEvent is recycled. This needs the new Intent, SystemClock and MotionEvent imports, plus RuntimeEnvironment for the application context and assertFalse.

One swipe may not reach the end of the list. So the test repeats up to six times, swiping only while the next page is still missing and settling up to 1500 ms after each swipe. The final assertion pins down that the new title eventually appears among the rows. The bounded loop keeps a broken pager from hanging the test, and the early check avoids pointless extra swipes once the page has loaded.